On one's own profile page, the "add" buttons and "more" icons beside the "my labels" and "labels I like" sections do nothing when tapped. So a user cannot get from their profile to the place where labels are chosen. Tapping either control for a section should open the label editor for that kind of label. Labels picked and saved there should then appear in that section when the user returns to the profile. Without this, the label sections are display-only and users have no way to fill them in.

Today UserCenterFragment registers clicks only for bt_edit, iv_accost, iv_private_chat, tv_favorite and tv_more_dynamic. The onClick `when` handles bt_edit by navigating to edit_profile_fragment and handles the chat and accost controls. The label controls in the layout (bt_add_my_label, iv_more_my_label, bt_add_like_label, iv_more_like_label) are never added to the click ids. Their taps never reach onClick. That is the whole cause: nothing is wired, so nothing happens.

I'll add those four ids to the addClickIds call in the setup and add two branches to the `when`. Both controls for "my labels" navigate to edit_label_fragment with a "type" argument of 1. Both controls for "liked labels" navigate there with type 2. I'll use bundleOf for the argument. There is probably one editor screen that switches on that type, so I pass an argument instead of having two destinations. The add button and the more icon do the same thing for each section, so each branch lists two ids. I'll navigate by destination id, the same way bt_edit already does. That means edit_label_fragment has to exist in the nav graph this fragment's controller uses. The editor has to read "type" under exactly that key. I should check both. The class comment also needs updating, because the profile now opens the label editor as well as the edit profile graph.

A test should open one's own profile and wait for bt_add_my_label to be shown, then click it. It should then reach an EditLabelFragment whose flow_options has offered labels. It picks the first label and triggers the save menu action. After that it should check that the UserCenterFragment is back and that cl_my_label's LabelView children show exactly that one label name. That covers the round trip, not just the navigation.